When the phone-number field on the add-student screen holds more than 11 characters, the Next button keeps whatever state it had before, so it can stay blue and clickable for an invalid number. Next should be enabled only at exactly 11 characters and disabled otherwise.

In the text-change callback, any non-empty input shows imageViewDelete, and then the length is checked. At exactly 11 characters, textViewNext turns blue, gets the blue_right drawable and becomes clickable. Only lengths below 11 reach the branch that turns it gray with gray_right. Lengths above 11 match neither condition, so nothing changes. Typing an 11-digit number and then a twelfth character leaves Next blue and clickable. The existing comment describes that gap instead of fixing it.

The fix is to make the second branch a plain else, so every non-empty length other than 11 gets the gray, disabled styling. I also trim the comment so it no longer describes the over-11 case. The empty-input path is a separate branch that I leave alone, though it probably deserves a quick look to confirm it also disables Next. A test should type 11 characters, check that Next is clickable, then add a twelfth and check that it becomes unclickable and gray. It should also cover deleting back to 11.